The blocks, entities and items test classes each carry their own private copy of the same helper. It turns an upper-case registry field name such as ICY_BOW into the class-name fragment IcyBow. The three copies can drift apart, and any new test that needs the conversion has to copy it once more. There should be one shared version that all these tests use.

BlocksTest, EntitiesTest and ItemsTest each define an identical private static camel(String). It lower-cases the field name, splits it on underscores and upper-cases the first letter of each part. The tests use it to predict generated class names, like the Block suffix in BlocksTest or the DisplayItem and Item$ forms in ItemsTest. TestGame is already the shared helper class these tests call for server() and player(), so the natural place for it is a public static method there, with a short doc comment giving the ICY_BOW example. A separate utility class would be one more file for a single method.

The behaviour has to stay byte-for-byte the same. The tests rely on the quirks of this exact algorithm and then patch the irregular cases afterwards, such as the DARKOSSOM_SAPLING override in BlocksTest and the replace() fixes in ItemsTest. Every call site switches to TestGame.camel and the private copies go away. Nothing here needs a new test. The existing name assertions over the registered blocks, entities and items are the check, and they should pass unchanged.